When the user asks for downtime info again within five minutes of the last request, the screen gives no feedback. The tap seems ignored. A short progress indicator should appear and then go away, so the user sees the request was handled.

In the branch that skips the API call because the last `getDowntimeInfo` was less than five minutes ago, the code only posts `mDelayRunnable` on `mDelayHandler` after 1000 ms and logs a debug message. It never shows `FullScreenProgressDialog`. `onCreate` creates the handler but does not assign `mDelayRunnable`, so the posted runnable probably does nothing useful. I still need to check whether it is assigned anywhere else. The fix is to show the progress dialog in that branch, as the API branch does, and to set `mDelayRunnable` in `onCreate` to `FullScreenProgressDialog::hideProgress` so the delayed post closes it. That method reference only works if `hideProgress` is static and takes no arguments.

Several edge cases need a look. Repeated taps queue several hide callbacks, so calling `hideProgress` twice must be harmless. If the activity is destroyed within the second, the callback runs late, so `onDestroy` should probably call `removeCallbacks`. A test should confirm the dialog appears on a throttled tap and is dismissed after the delay.